Several places across the codebase presize ArrayLists through an opaque helper, N4.o_2.n0, whose purpose can't be read from its name. Each caller should instead say plainly that the capacity is the collection's size or a default of 10. That makes these mapping loops easier to read and maintain.

In IconCatalog's version-string parsing, the components from splitting on "." are mapped into an ArrayList. That list is presized by calling N4.o_2.n0(components, 10). The name hides its meaning: going by the default of 10 it probably returns the collection's size when the argument is a Collection and 10 otherwise. That is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault. I'll switch this call to collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

The same helper is used in many other classes with the same (iterable, 10) arguments. Those include StreamEventParser, DocumentTextExtractor, SpanOffsets, SettingsTiles, UiLambda and more. Each gets the same replacement, plus an import wherever CollectionsKt isn't already imported. The one thing to confirm is that n0 really matches collectionSizeOrDefault for non-Collection iterables like the f5.e_2 range in SpanOffsets. Capacity is only a hint either way, so the list contents stay the same. A test should pin down that parsing a dotted version string still yields the same integer components.